The bone armour test currently only confirms that each armour piece's texture file exists on the classpath. A texture whose dimensions don't match the model's UV layout still passes, even though it would render stretched or misaligned on the wearer. I want the test to also catch textures whose pixel size differs from the texture size the bone model is built for. Then a resized or wrongly exported armour texture fails in the test suite instead of only showing up as broken visuals in game.

The test loads the mod, builds a `Modelbone` from the baked layer for `Modelbone.LAYER_LOCATION`, and puts the pieces on a baby, sneaking Yokan. For each piece it checks which model parts are drawn and that the crouching, young and riding-style flags are set. It then resolves the armour texture via `getArmorTexture` and asserts only that `getResource` under `assets/the_lamb_ranch/` returns non-null. So the texture is only proven to exist. Nothing ties its contents to the UVs the model uses.

The model's intended texture size comes from `Modelbone.createBodyLayer()`, which returns a `LayerDefinition` carrying `textureWidth` and `textureHeight`. I'll build that once at the top of the test rather than digging the size out of the baked `ModelPart`. The baked parts don't keep the texture dimensions in an obvious field, and the layer definition is the real source of the UV math.

Inside the loop I'll keep the returned `URL`. I still assert it non-null with the texture path as the message, so a missing file fails clearly before any image reading. After that I read the image with `ImageIO.read` and compare the layer's width and height against the image's as a single pair, `List.of(width, height)`, so one failure message shows both dimensions at once.

The method already declares `throws Exception`, which covers the IO exception from reading. If `ImageIO.read` returns null for an unreadable format, the `getWidth` call throws, and the test still fails. That is acceptable for a PNG asset. The new imports needed are `BufferedImage`, `URL`, `ImageIO` and `LayerDefinition`.